Across the app's activities and the cars list adapter, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views.

In CarsAdapter.getView, the row's TextView and ImageView are fetched by casting the result of listViewItem.findViewById. The activities do the same for buttons, layouts, the progress bar, the list view, the search field and the native ad containers. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that signature exists. That makes every cast redundant. I am dropping the casts and keeping the typed local variables or fields, so the type stays visible without repeating it.

Nothing about behaviour changes. The same ids are looked up, the same setText and setImageResource calls follow, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The position indexing into DataLists.CarsListImages stays as it is. I am applying this across the adapter and every activity at once so the style is consistent. A compile plus a smoke run of the list and details screens is enough to confirm it.